When a user opens the POS screen and frees (releases) the checkpoint from its menu, confirming with "OUI", the app should return to the main screen. There the POS entry in the options menu should no longer be visible, since no checkpoint is held any more. This behaviour needs a test to guard it.

The test class drives the app through the `run` helper with scripted steps such as "menu action_pos" and "dialog OUI", then inspects `screens.top()`. The case where a checkpoint is released from inside the POS screen is not yet covered. The flow is: open POS, choose `action_free`, confirm with "OUI". After that the POS screen should close and leave `Main` on top. The POS menu item should also disappear, because keeping it visible would offer a POS with no checkpoint behind it.

I am only writing a test here. It first asserts that the top screen is a `Main`. To check the menu, I build a real `Menu` through a `PopupMenu` on that activity. Then I call `onCreateOptionsMenu` and `onPrepareOptionsMenu` in that order, because the visibility may well be set during prepare. Finally I assert that `R.id.action_pos` is not visible. If Main's menu handling or the free action does not already behave this way, the test will show it, and the fix belongs in that code.